Tapping the store-selector prompts in the BOPIS tab bar, and many similar entry points across the app (search, sort, checkout address, add card, policy links), currently replaces the current screen. These destinations should open as modal screens over the current one, so users keep their place and can dismiss back.

Today BopisTabBar opens the "bopis_store_selector" route through TextUtils2.replaceRoute, passing the same Route as both arguments. It does this from two tab-selection branches, each only when SelectedStoreService has no bopisStore yet, and from openStoreSelector. Replacing the route swaps out the current screen, which is the wrong presentation for a picker the user should fill in and then leave. Rather than changing what replaceRoute itself does, which would affect every caller whether or not it wants modal behaviour, I am switching these call sites to TextUtils2.handleAsModal with the same two-argument shape. The routes, the CallingContext construction and the null-store conditions all stay as they are.

The same swap is needed in the other callers that open secondary screens: checkout address lists, the PayPal fallback, search, sort, add gift or credit card, the carousels, and the policy links. A test should confirm that tapping a BOPIS tab with no store selected presents the selector modally over the tab bar's screen, that dismissing it returns there, and that nothing opens when a store is already set.